The analytics helpers in the util package are no longer grouped under the `AnalyticsUtil` holder. The newsletter analytics view model still calls them through that holder, so it breaks. Its subscription-error reporting has to keep sending the same server-error value and screen state.

Right now `onNewsletterSubscriptionError` imports `AnalyticsUtil` and passes `AnalyticsUtil.getServerError(error)` to `AnalyticsHelper.onNewsletterServerError` along with the screen state. Once the helpers live at package level in `es.braratra.elvatec.util`, that holder reference no longer resolves. So I drop the import and call `es.braratra.elvatec.util.getServerError(error)` with its full name. I could import the function instead. Writing out the package keeps the origin of a bare `getServerError` clear, though, and the other analytics view models I'm touching use the same fully qualified style.

The behaviour must not change. A null `UseCaseErrorBO` should still go into the helper, and whatever it returns goes on unchanged with the same `screenState`. The KDoc above the method still names `AnalyticsUtil.getServerError`, so that wording needs a look. Elsewhere, getters such as gender, store and address become package-level properties, and every remaining `AnalyticsUtil` caller has to move as well. A test should check that null and non-null errors still produce the same value as before and the same screen state.